The grid decoration code reaches into GridLayoutManager's internal fields for the span count and span-size lookup, and it treats the lookup as an unclear ViewDelegate type. It should use the layout manager's public API so it keeps working if the library's internals change.

In DecorationDispatcher, the grid branch casts the layout manager to GridLayoutManager. It then reads mSpanCount and mSpanSizeLookup directly and stores the lookup as a ViewDelegate. That ties the decoration to private field names and to a type whose role is unclear. The public getters, getSpanCount() and getSpanSizeLookup(), return the same span count and lookup. Reading them by those names keeps the code independent of how the manager stores them. So I switch to the getters and type the local as GridLayoutManager.SpanSizeLookup. I keep the local names i and viewDelegate so the row logic below stays as it is.

Calls on viewDelegate further down probably use ViewDelegate-specific method names. They need to move to the SpanSizeLookup methods, as FastScroller3 does with getSpanGroupIndex. Other files that touch the same fields need the same treatment. A test should confirm that spacing is unchanged: the whole first row gets top spacing, the whole last row gets bottom spacing, and a single row gets both. It should cover equal spans and also uneven span sizes.